Account settings and user records can each be reached under several names for the same thing. `sessionState.prefs` and `sessionState.account`, `getFollowWaitTime` and `getFollowSpamMinutesLeft`, `getUserId` and `getInstaId`, and `reset()` quietly recording a remove-follower timestamp are examples. Screens and workers mix these freely, sometimes within a single condition. That makes the code hard to read and easy to misuse. Each member should have one name, and the duplicate names should be gone. The user list screen and the other callers should use only those names. No behaviour should change: spam timeouts, sync-time display, starring, unfollow-list removal and bulk actions must all work exactly as before.

The user list fragment reaches the account through `activity.sessionState.prefs` in most places and through `activity.sessionState.account` in others. `showLastSyncTime` mixes both in one `if`: it checks `prefs.getLastSyncDate()` for null and then reads `account.getDateLastSyncUserList().getTime()`. In `AccountPreferences`, `isFollowBlocked`, `getFollowWaitTime`, `isPrivateAccount`, `getAccountId`, `getLastSyncDate` and the rest only forward to the real members. Some of these names mislead. `reset()` records a remove-follower spam timestamp, and `save()` records a load-users worker completion. Even the `SharedPreferences` is held twice, as `preferences` and as `prefs`.

The fix is to pick one name per member and remove the others. I keep the longer, descriptive names, such as `isFollowSpamActive`, `getFollowSpamMinutesLeft`, `getRemoveFollowerSpamMinutesLeft`, `isPrivate`, `getInstaId` and `getDateLastSyncUserList`. They say what they measure, and the forwarders already delegate to them. I could have kept the short aliases and marked the long ones deprecated, but then misleading names like `reset()` and `save()` would survive. Those are the ones that do the most harm.

In the fragment, every `sessionState.prefs` access becomes `sessionState.account`. `FollowRecord` lookups move from `getUserId`/`getUsername` to `getInstaId`/`getUserName`, and that covers showing a profile, starring, unstarring and building the `userIds` array for bulk work. The guard in `removeFromUnfollowList` becomes `hasUnfollowRowId()` instead of `isInUnfollowList()`, which states more plainly that it tests for a stored row. The db helper is read as `sessionState.database` rather than `dbHelper`. The in-progress check is `userStore.isRefreshing()` rather than `hasRunningWork()`. I expect those older names on `FollowRecord`, the session state and the user store are aliases of the same kind. I still need to confirm that each pair really returns the same thing before I drop one of them.

The remove-follower branch keeps reading `preferences.getLong("dateSpamRemoveFollower", ...)` with its one-day default and its `minutes_spamtimeout_remove_follower` comparison. Only the owner changes, from `prefs` to `account`, so the timing logic stays identical. The `synchronized (helper)` block around the delete keeps the same lock, as long as `database` and `dbHelper` are the same instance. If they were separate helpers, writes would stop excluding each other, so that needs checking before the old name goes.

Removing the aliases breaks every other caller, so they all move in the same step. `MenuItemClickListener` switches to the spam and privacy names on `account`. Its friendship calls also change, from `api.friendships.follow`/`unfollow` to `session.friendships.buildCreateFriendship`/`buildUnfollow`. `LoadUsersWorker` uses `getInstaId` in place of `getId`, calls `recordLoadUsersWorkerCompletion` in place of `save()`, and fetches followers through `session.friendships.buildFollowersList`. I'll search the whole project for every removed name, including `prefs.prefs`, so nothing still points at them. The compiler will catch most, but reflective or string-based uses would not show up that way.

For tests, behaviour should be unchanged, so I'd pin down the outputs. The follow, unfollow and remove-follower guards should block, and show the same minutes-left values, under the same stored timestamps. `showLastSyncTime` should stay hidden while a sync is pending, when there is no sync date, or before the expiry, and otherwise show a time-only or long-date format. Bulk actions should enqueue with the account's insta id and the users' insta ids. Removing a record without an unfollow row id should leave the database untouched.